When the session has expired and the automatic re-login fails, for example because the password was changed on another device, the daily practice screen shows nothing and the user is left guessing. The screen should show the server's message ("登录超时或未登录,请先登录") so the user knows to log in again. A test should pin this down.

Today QuestionDailyPracticeActivity decodes the "msg" field and then throws it away. It calls HttpClients.LoginAgain without checking whether the login worked and fetches the list again anyway. Its handler only posts errorMsg when isOk is 0. When the server answers with S=2 and the re-login is refused, errorMsg is never filled in, and the not-logged-in status is probably never shown. The user name also goes into the login URL without encoding, which likely breaks non-ASCII names. The same unencoded name appears in the related practice classes, and QuestionDoDailyPracticeActivity also has the unchecked re-login, so I fix them there too.

The fix keeps the decoded message in errorMsg and only refetches when the re-login returns true. The handler then reports every status that is not a success, not just 0. I could instead special-case S=2 in the handler, but any status that is not a success deserves the message.

The test needs a logged-in home with a stale password ("pw-old") and sessions cleared on the server. It opens daily practice and asserts the notice appears within 10000 ms.